Our Java sources check parameters for null through a project-local helper in the unnamed package. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for this. Move every call site onto the standard one so there is a single source of truth, and existing null-check behaviour must stay the same.

In `LibRouterConfig.clog`, `path` and `extras` are checked with `KotlinIntrinsics.checkNotNullParameter` from the unnamed package. Startup anchors, `Function1Mapper`, `UIntArrayIterator`, `ProcessUtilsKt`, `HeapFieldRef`, `DelegatingWrapper` and `ViewClickUtilsKt` do the same. Since we already depend on the Kotlin runtime, I'll call `kotlin.jvm.internal.Intrinsics` directly. Each parameter and name string stays as it is. I'll swap the import in each file outside the unnamed package. Files inside the unnamed package need only the new import.

Another option would be to keep the local class and make it delegate to the standard one. That still leaves two names for one job, so I won't. I do need to check that the local helper's exception type and message match Kotlin's, because a test or caller might depend on them. I'll also search for any other callers before deciding whether the local class can go. Deliberately unchecked parameters stay unchecked, for example `fieldName` and `valueResolver` in `HeapFieldRef` and `view` in `setClickAction`. A test should confirm that a null `path` or `extras` in `clog` still throws, and that the exception names the same parameter.